When the server returns an ordinary error code on the create-chain screen, the background request thread shows the server's "msg" toast by running its own Looper. That thread never gets back out of Looper.loop(). Error toasts should appear on the UI thread, and the request thread should then finish normally.

Right now the network thread in CreateChainActivity handles the non-200 codes that are not login errors with Looper.prepare(), a Toast, and then Looper.loop(). Nothing ever quits that looper. For the login-error codes (101, 303, 304), the dialog's button is what ends the loop. In the plain-message branch, though, loop() just blocks forever after the toast, so every failed request probably leaves a parked thread behind. The fix is to post the Toast through runOnUiThread. The UI thread already has a looper, so the worker thread can return. I am keeping the login-error dialog path as it is, with its prepare/loop pair, and I am updating its comment so it no longer claims a toast needs it. jsonObject has to be reachable from the anonymous Runnable. It is already used inside the dialog's listener, so it is probably final or effectively final.

The same pattern appears in SupplyChainActivity, ProductOrderActivity, WantPresenterInformationActivity, NamingAgentFifthclassifyChooseActivity and EnterpriseEntryOneActivity, and I will change them all the same way. Where Looper is no longer used in a file, its import goes too. A test should check two things: a non-200 code outside the login set shows the msg toast, and the request thread terminates afterwards.